In the content list, a cleaning item with no verifier hides the verifier row. That hidden row then stays hidden when the recycled view shows a cleaning that does have a verifier. Separately, after a notebook download is added and the list re-sorted, the wrong position is announced as inserted, so the list animates or refreshes the wrong row. Both should display correctly.

There are two bugs in ContentAdapter. When binding a cleaning, the code sets verifierLayout to GONE if perVer is blank but never sets it back to VISIBLE. Views are recycled, so a holder that once showed an empty verifier keeps the row hidden for later items that have one. The fix is to assign visibility on both branches, based on whether the trimmed perVer is empty. Resetting it in a recycle hook would also work, but it is clumsier than setting it in bind. A test should bind a blank-verifier item and then a non-blank one to the same holder, and check that the row is visible.

In the download-add path, the new item is appended and then Collections.sort reorders the list. Yet notifyItemInserted still uses size − 1, which is only right if the item sorts last. I should look up the item's actual index after sorting with an identity match (===), so an equal-comparing item doesn't match instead. A test should add a download that sorts to the front and assert that position 0 is the one notified.